In the parameter list adapter, the add view's visibility is set with the bare integers 4 and 0, and a comment has to explain what those numbers mean. Readers must remember Android's visibility values. The call should read clearly on its own, with behavior unchanged.

When AllParamAdapter binds a row, it hides holder.addView for pinned rows, where deviceParamInfo.getTop() is true, and shows it otherwise. It does this with the literals 4 and 0, and a two-line comment maps them to INVISIBLE and VISIBLE. The literals are correct, but they are opaque, and the comment can drift out of step with the code. I'll pass View.INVISIBLE and View.VISIBLE directly, which have the same values, so the behavior stays identical. I'll keep a shorter comment that gives the reason INVISIBLE is chosen over GONE: it keeps the row layout stable.

Nearby cleanups belong with this one. The long-click listeners go through a redundant boolean before returning true, and HomeDeviceParamAdapter has unclear parameter and builder names plus a needless cast. None of these change behavior. A test only needs to check that pinned rows leave addView INVISIBLE and unpinned rows leave it VISIBLE.